When the GCM push has a detailUrl and pushMsgNo, the "isSilent" field from the payload is never honored. Pushes marked silent still show a notification. The flag should be read correctly whether it arrives as a string or a boolean, and treated as false when absent.

In the branch where detailUrl and pushMsgNo are both present, the listener fills PushContentsData straight from the bundle, and isSilent comes from data.getBoolean("isSilent"). GCM data payloads most likely deliver values as strings. If "isSilent" is the String "true", getBoolean finds a type mismatch and returns false, just as it does when the key is missing. So the flag can never be true here, and silent pushes are probably shown as normal notifications.

I'll fetch the raw value with data.get and turn it into a boolean with Boolean.parseBoolean(String.valueOf(...)). That handles both a String "true" and an actual Boolean. A missing key gives null, String.valueOf gives "null", and that parses to false. "TRUE" counts as true because parsing ignores case. Anything else, like "1" or "yes", counts as false. The comment gets reworded since it no longer refers to getBoolean. Tests should cover the String "true", the Boolean true, a missing key, and "false".